The live lecture hall screen, which groups lives into tabs by exam category, does not work. The presenter that loads the category list calls methods whose names are unclear and do not match anything on the reactive types the rest of the project uses. As a result the category tabs and the filter window cannot be filled. Opening the hall should show an "all" tab first, then one tab per exam category that has lives. Choosing a category should show only that category's lives.

Today, loadSecondCategories in SecondCategoryPresenter builds its chain from getLiveCategoryList using calls like c, k2, l3, e2, I5, Y1, a4 and J5, plus an observer type e_2. The intent is still clear from the lambdas and comments. The response goes through a mapping function. On success it puts a first item ahead of res.data and emits the list. On failure it emits a Throwable carrying the server's message. Loading is shown when the chain subscribes and hidden on completion or error. I keep that meaning and spell it with the standard RxJava operators: add, flatMap, just, error, subscribeOn, doOnSubscribe, observeOn, and subscribeWith with a DisposableObserver.

The order of the two subscribeOn calls matters. The one nearest the source, Schedulers.io(), decides where the network call runs. The later subscribeOn(AndroidSchedulers.mainThread()) only moves doOnSubscribe onto the main thread, so showing the loading view touches the UI safely. observeOn(mainThread) then delivers results to the view. If res.data is null, addAll throws, as the comment says. That case still needs a look.

The rest of the work is outside this class. LiveCategoryListRes needs a data list of SecondCategoryWindowBean, and the study API needs the getLiveCategoryList endpoint. The activity has the same kind of unclear references: I_2 should be FragmentPagerAdapter, ResourceIds should be R, and the stored last category id should be passed as a String. A test should open the hall and check three tabs, with "全部" first and "消防工程师" third. It should check the lives shown under "all", then select category 4 and expect only its single live.